On the feedback screen, tapping submit greys out the button and makes it unclickable. If the submission fails, the button stays greyed and dead, so the user cannot retry without leaving and reopening the screen. After a failure, the button should work again.

Right now the submit click handler calls presenter.submitFeedback, switches btnSure to gray_btn_bg_color and calls setClickable(false) so repeat taps are ignored while the request runs. The comment there says only onSubmitSuccess makes the button clickable again, and that path also closes the screen. showMessage, the callback the view exposes for messages, has an empty body. When the request fails, nothing re-enables the button, and the user is stuck.

I'll have showMessage set the button back to RED_f44236 and make it clickable, since it is probably the path the presenter takes on errors. I'd rather use this existing view callback than add a new failure method. The presenter-side calls probably need a look to confirm errors reach showMessage. I'll update the comment in the click handler to match. A test should check that a failed submit leaves btnSure red and clickable, and that a repeat tap during the request still does nothing.